Tapping "open sale" crashes the app when the shift host screen has not yet loaded the current shift date, for example when the user taps before the initial load finishes. The sale should still open in that case, using the active shift's start date, rather than crashing. If the date cannot be obtained, the user should see the usual shift-loading error instead of a crash.

Today `onOpenSale` asks the repository whether the active shift has expired, and treats a missing answer after 3 seconds as "not expired". In the not-expired branch it calls `hostRouter.showSaleWithShiftBefore(currentShiftDate.value!!)`. That branch assumes the initial load has already filled `currentShiftDate`. If the user taps early, or that load failed, the `!!` throws on the main thread. The timeout fallback makes this more likely, because a slow network both delays the initial load and sends us straight into the unguarded branch.

I don't want to just skip the navigation when the date is null, because then the tap silently does nothing. Instead I use the cached value when it is present. When it is missing, I fetch it again with `repository.getActiveShiftKkmCard()` on io, observe on main, store `shiftStartDateTime` into `currentShiftDate`, and only then open the sale. The response may carry no data, so the navigation stays null-guarded. Errors go through the existing `loadShiftErrorConsumer()`. I'd cover three cases in tests: a preloaded date navigates without a repository call, a missing date triggers the load and then navigates, and a null-data response neither navigates nor crashes.